Several test classes each build the same blank one-page PDF in their own copy of the PDFBox code, and some also repeat the same helper that sends a JSON body as the seed admin. HousekeepingJobsTest is one of these classes. The duplication is noise and drifts easily. The tests should share one source for the blank PDF and the JSON request, so each test reads simply and stays consistent.

In HousekeepingJobsTest, upload(lifespan) opens a PDDocument and a ByteArrayOutputStream in try-with-resources. It adds a blank PDPage, saves the document, and posts the bytes as a multipart "pdf" part to /v4/documents, with an optional lifespan param. It then fetches the stored PdfResource by id. AdminEndpointsTest, SignTest and PageSpeechAndHookTest repeat the same PDF building. DocumentEditTest and DocumentPagesTest each declare an identical private json(request, body) helper, and SignTest writes that logic inline. All of these classes extend ServerContextTest, which already holds the shared as(...) and upload helpers. That makes it the natural home for a protected static onePagePdf() that returns the bytes, and for a protected json(...) built on as(...).

Here I only swap the inline document building for onePagePdf(). The try block goes away because the base helper owns the resources. ByteArrayOutputStream, PDDocument and PDPage imports go too, since nothing else in this file seems to use them, though that needs a check. The request, the lifespan handling and the expected 201 Created status stay the same. In PageSpeechAndHookTest, which saves to a File, the bytes can be written with Files.write. The private json helpers have to go from the subclasses so they do not sit alongside the inherited one. No new test is needed. The housekeeping tests should pass as before, showing that the shared PDF is still a valid upload.